On the phone-and-SMS-code login screen, the "get code" button turns disabled as soon as the user types in the code field and clears it again, even though no countdown is running. The user then cannot request an SMS code. The button should stay enabled in that case. Separately, the 60-second resend countdown should stop when the login screen is destroyed, not keep running after it.

`setBtnEnClick` runs as the input fields change. It disables `tvGetCaptcha` whenever the button's own trimmed text is shorter than 6 characters, and then greys it out with the hint colour. That length test seems meant to catch the countdown state. But the idle label is probably short Chinese text, so the test fires whenever the method runs with the button idle. I'll guard the branch with the existing `isHaveZh` flag, so a label containing Chinese no longer counts as "counting down". I still need to check where `isHaveZh` is set, to be sure it is true for the idle label and false during the numeric countdown. Otherwise the button could be re-enabled mid-countdown. The login test should pin this down: type a mobile number, type "1" and then "" into `et_captcha`, and assert that `tv_get_captcha` is still enabled before clicking it to request the code.

While here, the countdown leaks past the screen's life. The success path posts `runnable` on `handler` every second and starts an anonymous `CountDownTimerUtils` that is never kept. Neither is stopped in `onDestroy`, so both keep touching the views after the activity is gone. I'll keep the timer in a field. In `onDestroy` I'll remove the pending `runnable` callbacks and cancel the timer if it is non-null, before the existing EventBus unregister.